When the app checks the server for a newer version of itself, or of the watch firmware or watch face, it lower-cases the whole version reply before reading it. That lower-cases the download address and file name too, so an update the server stores under a name with capitals such as "Update.apk" is requested by the wrong name. On a server that matches names exactly, the download fails. Key names in the reply should still be read without regard to case, but values such as the address, checksum and release note must keep their case.

Today the version reply is lower-cased as a whole string before Gson turns it into a Version. I can see this in ReadWearService for the firmware and UI replies, where data.result.toLowerCase() goes straight into gson.fromJson. The app update check on launch probably does the same thing, and I still need to look at that. The Version class doc even says the reply is lower-cased so that its field names can be lower-case. That one call gives two results. It makes keys like "uiStartPosition" match the lower-case fields, which is wanted. It also lower-cases the url, md5 and mark values, which is not wanted. The stub server has been hiding the damage: it looks up download names without regard to case, and its comment says this is because the app lower-cases the URLs it gets.

The fix is to lower-case only the keys. I'll add a static Version.lowerKeys that parses the reply into a JsonObject, copies each entry under its lower-cased key, and returns the copy. Gson can read a Version straight from that JsonElement. Every caller that now lower-cases the string switches to this. I could instead put @SerializedName annotations or a case-insensitive naming policy on the fields. But the replies may use any casing for keys, and one key-normalising helper keeps the current field names and the current leniency about key case. An empty reply makes Gson return null, so lowerKeys returns null too, and the callers' existing null handling and try/catch still cover bad input.

The stub server has to stop forgiving case, or a test can't catch this bug. I'll keep the raw path on the request, send downloads through the raw path instead of the lower-cased one, and 404 when the found file's name doesn't exactly equal the decoded name. The case-insensitive file() lookup stays for the folder's other uses, such as the version JSON names, and its comment drops the reason about the app.

The watch firmware and face tests should serve capitalised names, Oad.bin and Ui.bin, so they also show that the address is used exactly as given. In the launch test, the offer of 9.9.9 is set up by the existing test, which swaps a server with an update folder onto the same port and restores it in a finally block. I'll move that into a helper that takes a callback with the launch activity and the dialog, so a second test can reuse it.

The new test writes a 3 MB "Update.apk" and accepts the offer with the positive button. It then runs one main-looper task so the download starts, and polls the file at Constant.apkPath until it is exactly 3 * 1024 * 1024 bytes, failing after 30 seconds. That pins down that the app requests the name with its capitals and that the stub serves it only under that name. The existing test keeps checking the message, the saved version intent and the decline path to LoginActivity.